The year pager activity no longer builds against the year pager adapter. It still calls adapter members for reading the shown year, jumping to a year, and fetching the page views, and the adapter does not offer those under these names. Several other screens have the same kind of mismatch with their own adapters and view models. The activity should build again and behave as before. The "today" action, picking a year from the date picker, paging between years, and coming back from a month should all keep working, because this screen is how users move across years in the calendar.

The activity talks to the adapter in four places. The "today" handler compares the adapter's current year with the calendar's year. If they match, it posts a Paging event for today and finishes. It adds 1 to `get(2)` because the month is zero-based, and takes `get(5)` as the day of month. If they differ, it moves the adapter to the current year and updates the year label. The date picker callback moves the adapter to the picked year. The page-change listener looks up the page view at the pager's current item and reads its tag. The reenter path moves to `reenterYear` and then finds the month view in the current page, with months numbered 1 to 12.

Between them, the four places use `getCurrentYear`, `showYear` and `getPageViews`. The adapter probably exposes the year as a property with `getYear`/`setYear`, and the view list as `getViews`. So the fix is to call those members at each site. I could add the old names back on the adapter as aliases instead. I'd rather not: that leaves two names for the same thing. The related screens (the search fragment, reminder input, quick entry settings, subscribed-calendar editing) are also being brought in line with their collaborators' current names rather than kept on old wrappers.

I still need to confirm that `setYear` does what `showYear` did. It should refresh the pages and keep the pager on the right item. The reenter path depends on that: right after setting the year, it reads the view at the current item and can get null if the page isn't there yet. The existing null checks stay, so a missing view is skipped rather than crashing. I should also check that `getViews` is indexed by pager position, as the old list was, because both lookups use `getCurrentItem()` as the index.

A test should check three things. "Today" finishes with a Paging event for today's month and day when the current year is already shown, and otherwise switches the adapter to this year and updates the label. Picking a date moves the adapter to that date's year. Reentering with a year stored in the return intent shows that year and finds the month view.